The literature detail screen fails in three cases it should handle quietly. When the server answers the detail request with an empty list, the screen should show its no-data state. When a login happens while a detail screen opened without an article is still alive, and that screen never built its follow dialog, nothing should break. When an article lists more authors than organisations, or no organisations at all, tapping an author who has none should open that author's page with a blank organisation. None of these should crash the app, and tests should cover all three.

The sibling screens show the pattern. MeetingDetailActivity and BackIssueDetailActivity both take element 0 of the list returned by the detail request without checking that it is non-empty. Both also react to every LOGIN event by calling initCollection, even when the screen was opened without an id and so never created bottomDialog. LiteratureDetailActivity probably has the same two habits, and it still needs a look to confirm. An empty answer then throws on get(0), and a LOGIN event then reaches a null dialog. The author row probably has a third problem. It likely splits F_CnAuthors and the organisation string on ";" and uses the author's position to index the organisation array. A shorter array, or a missing F_CnOrgName, would then run out of range when the user taps a later author.

I will fix these in the same way as the siblings rather than wrapping whole handlers in try/catch. An empty list is treated as a null detail, so the existing null branch shows the no-data state. The login handler acts only when bottomDialog != null, because a screen with no dialog has nothing to refresh. For organisations, an author whose position has no entry should get an empty string. The orgName extra passed on tap should be empty, never null. That keeps the author page's display and requests unchanged.

The tests have to reach the crash paths the way the app does. For the organisation case, I answer journal/detail/wx.html with two authors, 张伟;李娜, and loop over two variants: one organisation, and no F_CnOrgName field at all. In each case I tap 李娜 via R.id.tv_author and assert that orgName is "". For the login case, I first build a LiteratureDetailActivity with no extras, which already toasts 暂无数据或参数错误！ and shows iv_error. I then open the follow dialog from the earlier screen through iv_head_option and post LOGIN for zhangsan. I wait until that dialog's collection params carry a username, so the event has certainly been delivered everywhere, the dialog-less screen included.

Finally I answer the detail request with "[]" and open a fresh detail. I wait until ly_load_main has an animation or a crash has been recorded, then assert that the crashes list is empty, printing it as the message. This mirrors what the meeting, back-issue and knowledge-page tests check for their screens.